Tests that run the list screens cannot check what the user sees for an app message. ShareSelectionTest, for example, has to pull "Queue updated." off the message channel by hand and reply to it, and never checks the snackbar. We want a test to check that the app's message appears in the activity's own content, as a user would see it. We also want each test to end with the activity closed, so the next test does not inherit its messages.

Today ListScreensHost builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle to close it. dispose() disposes the test's composition, idles the main looper, destroys playback and drains MessageHost.Default.channel, but the activity stays alive. Its shell, with its snackbar host, probably keeps taking app messages into the next test. Because the host has no way to read the activity's own content, tests grab messages straight from the channel and reply Dismissed. That skips the snackbar and works around the real app instead of using it.

I will keep the ActivityController in a private field and build the activity from it. I will add a helper, appTexts(), that reads the texts of the activity's content through TestMedia.screen(activity) and TestMedia.texts. That way a test waits until "Queue updated." appears in appTexts(), and the real snackbar handles the message. In dispose() I will run pause, stop and destroy on the controller before the looper idle. Then the shell lets go of the channel, and the drain that follows clears anything left. Order matters here: if the activity is closed after the drain, a late message could stay queued for the next test. ShareSelectionTest drops its direct use of the channel and its ActionResult and MessageHost imports. The test should check that the snackbar text appears and that the queue then holds two items.